The in-app web view currently lets HTTPS pages load images, scripts and other resources over plain HTTP. We want those plain-HTTP subresources blocked on HTTPS pages, so what users see on an HTTPS page is not partly fetched over unencrypted connections.

The activity sets `setting.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in two places. Both sit inside a `Build.VERSION.SDK_INT >= LOLLIPOP` check, and the second carries a "fixMixedContent" comment. Because the second assignment runs after the first, changing only the first would leave the setting as it is today, so both have to become `MIXED_CONTENT_NEVER_ALLOW`. The stale comment also needs new wording that says plain-HTTP content is blocked on HTTPS pages. Folding the duplicates into one assignment would be tidier, but I keep the change small and leave that for later.

I pick `NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some content types through and its behaviour is left to the WebView. The trade-off is that a publisher page that depends on HTTP assets will now render with those parts missing. Devices below Lollipop never reach either branch, so nothing changes for them. The activity test should assert that `view.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, next to its existing JavaScript, DOM storage and user-agent checks.